The browser controller wrapper switches the device-list emissions to the main thread through an opaque alias, cm5, rather than the real RxAndroid scheduler. That makes the code hard to read and keeps it tied to a set of unclear short names. It should use the real scheduler class by name.

MevoBrowserControllerWrapper polls the camera list on an interval of MevoBrowserConnection.ONE_SECOND seconds. It moves the results to the main thread with observeOn(cm5.mainThread()) and forwards them to mevoBrowserController.devicesSubject::onNext, with ErrorNotifyFunction handling errors. cm5 is only a typealias for AndroidSchedulers in the shared alias file. That file is dropping this group of short names (mw5, cm5, bn5, eo5 and others), so every caller has to move to the real classes at the same time. Otherwise the build breaks. The same replacement is happening in ApiController, BleBrowser and WifiConnectionManager, and I still need to check the remaining files for leftover uses.

I could have kept a descriptive alias, like the RxAction and RxFunctions names that remain in the alias file. But importing io.reactivex.android.schedulers.AndroidSchedulers directly is clearer and matches what the other callers are doing. Because cm5 was a plain typealias, there is no behaviour change: the scheduler, the interval and the subscribers stay the same. The only requirement is that the project still compiles.